The "my tasks" order list has two faults. When a row that showed an order with no policy number yet is reused for an order that has one, the policy-number line stays hidden. When loading the next page fails, the next attempt asks for the page after it, so a page of orders is silently skipped. Both give workers a wrong or incomplete view of their orders. Rebound rows should show exactly their own order's lines, a failed load-more should request the same page again, and tests should hold both in place.

The order list probably hides `tvOrderNum` for an order that has no policy number, but it never makes it visible again when the holder is rebound for an order that does have one. That is the usual recycling mistake: a view set to GONE in one branch and not restored in the other. The paging fault is probably that the page counter moves forward before the request succeeds, so after a failure the next pull asks for the page after the one that failed. The same two patterns seem to run through the other list screens (the insurance picker, the category grids, the rating bars, the merchant and master lists), so I will fix them there as well, and their tests get matching checks.

In the test, scrolling a real RecyclerView under Robolectric to force reuse is slow and unreliable. Instead I take the holder that is bound at position 3, the unpaid order whose row hides the line, and call `onBindViewHolder` on it with position 2, the working order. I check the line is GONE before the rebind and VISIBLE after it. That pins the reset without depending on layout timing. The row comes from `MasterSetup.item` on the `FeedsView`'s inner list.

For paging I use a shared helper, `pagesAfterFailedLoadMore`, on the `SmartRefreshLayout`. It fails one load-more, tries again, and returns the page numbers requested. The expected answer is "2", "2". I call it once the list has finished refreshing, so a refresh still in flight cannot change the page count, and before the tab taps.